In DataManager, two query builders name a sub-query `tagQuery` even though neither filters on tags. One matches comments against a photo pointer (IPhotos). The other matches photos whose Likers array contains a given user. The misleading name makes both methods harder to read and easy to misunderstand. Rename these locals so each one says what it actually constrains. Query behaviour, caching, ordering and includes must stay exactly as they are.

Each of the two methods builds two sub-queries and combines them with AVQuery.and. The first sub-query, `isOpenQuery`, requires ShowAuth to equal 1. The second is called `tagQuery`. In the comment query it constrains "IPhotos" to the given photo pointer, and the nearby comment notes the pointer needs its objectId set. In the photo query it constrains "Likers" to contain the user. The name `tagQuery` is probably left over from a tag-filtering query elsewhere and now misleads readers of both methods.

I'll rename the sub-query to `photoQuery` in the comment query and `likersQuery` in the likers query. I'm not extracting a shared helper for the "open and X" pattern, because that would be a structural change and this is meant to be a pure rename. The whereEqualTo calls, the AVQuery.and list, setCachePolicy(NETWORK_ELSE_CACHE), orderByDescending("updatedAt") and the include calls all stay untouched. The existing explanatory comments still apply and stay where they are.

Since these are locals, nothing outside each method refers to them. I only need to update every use inside each method, namely the whereEqualTo call and the list passed to AVQuery.and, so the code compiles. No test should see any difference. If there is a check, it should confirm that the combined query still requires ShowAuth 1 together with the IPhotos or Likers constraint, and that the results come back in the same order as before.